Several UI tests change shared local settings, such as the saved app key, app secret, shop choice, request interval and fission defaults. Each test then puts the old values back with its own copy of a save/try/finally/restore block. The copies differ: one uses a fixed three-slot array, another loops over a key list. This makes the tests noisy and easy to get wrong when a key is added. The wanted outcome is a single shared way to run test steps and have the named settings restored afterwards, even when an assertion fails.

In ShellJobsTest, the shop-picker test makes a LocalSettingsStore and stores app_key, app_secret and seller_shop in a hand-filled array. It overwrites them with demo values, runs the login and combo-box checks, and writes the three values back in a finally block. SettingsJobsTest's Goofish tab test does the same thing for four keys with a loop instead. The two copies are duplicated logic, and the fixed-index version has to be edited in two places whenever a key changes.

I'll add a static helper, keepingSettings(Runnable steps, String... keys), next to clickNode in ShellJobsTest. It reads each key from a fresh LocalSettingsStore into an array, runs the steps inside try, and in finally puts every saved value back. Taking the keys as varargs puts the list of touched settings next to the call, which reads better than a separate array. A JUnit extension or @BeforeEach/@AfterEach pair is the other option. But the key sets differ per test, and only a few tests need this, so a plain static method is simpler. SettingsJobsTest already calls things across classes, so it can call ShellJobsTest.keepingSettings. The helper has to be package-visible static, not private.

One edge case is a key that was unset before the test. get probably returns null or an empty string, and the helper writes back whatever it read, exactly as the old code did. Whether put with null clears the key still needs a check in LocalSettingsStore, but the behaviour does not change. Inside the lambda, ls becomes a local that is effectively final, so the later assertEquals on seller_shop still works. The tests themselves should keep pinning down the same behaviour: the saved shop becomes tb_demo_shop2, and the settings tab clamps the fission defaults. The helper only guarantees that the values are restored even when an assertion throws.